The project is moving to one consistent set of names for the screen drawing hook and for the shared sound/state object reached through `GameScreen.gameState`. The loading screen still uses the old names, so it no longer builds against them. It should keep working as before: draw its progress dots, and free sound resources before garbage collection.

Right now the `LoadingScene` constructor checks that `GameScreen.gameState` is non-null and reports itself loaded, calls its release method, then clears input and runs `System.gc()`. Drawing happens in `paint(Graphics)`, which fills the screen black and writes 0 to 3 full-width stops in white. The base screen class and the sound object are being renamed across the project. Other screens such as `MenuScreen` and `GameScreen` are switching to `render`, `isEnabled` and similar names. If this class keeps `paint`, it stops overriding the drawing hook and the loading screen would go blank. Keeping the old names is not an option, and neither is adding aliases, since the other screens call the new names directly.

The guard changes meaning a little: "enabled" probably means sound is switched on, not that something is loaded. I still need to check that releasing everything is harmless when nothing has been loaded yet. The null check stays. A test should confirm the loading screen still renders its dots and that sound is released when it is enabled.